The chat test for a failed image upload checks only that nothing is sent and that the failed marker appears. It never checks that the offered retry actually works. A user who hits a failed upload needs a way to resend the message. If that path breaks silently, they are stuck. The test should cover the full recovery: once the server accepts uploads again, retrying from the failed icon should deliver exactly one image message.

A related problem: several chat interactions in these tests are driven with raw programmatic clicks rather than the way a user taps.

Right now aFailedUploadSendsNothingAndOffersARetry refuses POST /imDocument and picks a PNG. It waits for iv_failed on the row to become visible, then asserts that saved() is null and imMessages() is empty. The name says a retry is offered, but nothing ever uses it. I want the test to continue past the failure. It should clear the refusal with server.clearSeed("POST", "/imDocument"), tap the failed icon, and confirm the dialog that probably appears by tapping its btn_right. Then it waits for saved() to be non-null. It should pin down that the saved message has type "1", which is presumably the image type here, and that imMessages() has exactly one entry. The count check matters because a retry that resends or duplicates the earlier attempt would produce two. I'm renaming the test to say it is sent again from its retry icon, since that is now what it proves.

I'm using the shared tap helper rather than performClick, for the retry and also for the multi-select and forward clicks further down. The other test classes are moving to tap too. I assume tap goes through the real touch and click path, so it catches views that are not actually clickable. Whether ShadowDialog.getLatestDialog() is the confirmation I expect, and whether btn_right is its confirm button, still needs a look at the retry handler.